In MDI mode, a window marked always-on-top breaks desktop switching. It has its own top-level frame, yet switching away and back treats it like an internal frame that belongs in the desktop pane. It should hide when its desktop is left, reappear when the desktop returns, and stay in its own frame.

Right now DualDesktop's activation and deactivation decide whether to add a frame to desktopPane, or remove it, with `mode == 1 && !window.isWindowAlwaysVisible()`. The doc comment on DesktopFrame says frames are cast to JInternalFrame in mode 1. That assumption fails for an always-on-top window, which gets a JFrame even in MDI. It is not always-visible, so it passes the check and goes through inPane(frame). That probably throws on the cast, or tries to move a top-level frame into the pane. Either way, the switch back never shows the window correctly.

The mode is the wrong thing to test. What matters is the kind of frame the window actually has. So I will guard both the add and the remove with `frame instanceof JInternalFrame`, keeping the always-visible exclusion, and update the two doc comments to describe internal frames rather than mode 1. Any other places that assume mode 1 means JInternalFrame probably need a look too. The test needs an always-on-top window on one desktop and a switch to a second desktop and back. It should check three things: the window is not showing while away, it shows again on return, and its frame is still a JFrame.